Exporting a clip from the camera timeline wipes the export folder, deleting every earlier exported clip along with the leftovers from the last run. Users lose videos they saved before. An export should clean up only its own leftovers and keep previous exports intact.

Right now removeTempFiles in FfmpegHelper walks the resource folder and deletes every file whose name isn't noise.mp4. The comment says this on purpose: it clears the earlier concat.txt "and output". The export action does its own sweep with the same rule. But the saved clips land in that same folder, so each new export erases all earlier ones. The cause is that the rule is a deny-all with one exception, when only the working files need to go.

I'm inverting it into an allow-list: delete concat.txt and files matching temp followed by digits and .mp4, and nothing else. noise.mp4 survives because it matches neither. The regex must match the whole name, so something like a user export containing "temp" isn't caught. The same condition goes into the export action's loop, and both comments get updated. The share test should drop an earlier file into the movies folder first and check that it still exists after a new export.